The guide screen no longer builds against the current shared core and UI code. The navigation helpers, the nav-bar state action, error handling, the category adapter, the swipe-refresh shadow setup and several view-model accessors have all been renamed or reshaped, and the guide fragment still calls them the old way. It needs to be brought in line so the module compiles again. The screen must behave exactly as it does today: same navigation targets and visibility guards, same refresh behaviour, same error reporting and same category rendering. Sibling screens need the same alignment.

Today GuideFragment reaches for the old shapes of shared helpers throughout. It calls getCurrentNavDestination() to guard navigation, navigate(actionId = ..., args = ...), UpdateNavBarState(isVisible = true) and handleError(..., showDialog = true). It builds CategoryAdapter with actionListener, poiActionListener, webviewActionListener, directionsActionListener, firstItemLoadedListener and banderImpressionFeatureEnabled, dispatches GetParkDetails and GetPOIAndEvents with refresh = true, and passes ambientColour and spotColour to setShadowColor. It also reads viewModel.uriForCart and viewModel.fullEventCategory as properties. The core and UI layers now expose these under new names: currentNavDestination as a property, navigate(resId, bundle), visible, useSnackbar, forceReload, ambientColor and spotColor. The adapter now takes onCategoryClick, onItemClick, onShopCtaClick, onDirectionsCtaClick, onImageLoadComplete and adddBannerCardsEnabled. The view model offers getUriForCart() and getFullEventCategory(). So the fragment simply fails to compile.

I'm updating the call sites instead of adding compatibility aliases in core. Aliases would keep two vocabularies alive, and the other fragments are moving to the new names together. ScheduleFragment switches to useSnackbar and forceReload, and CategoryListFragment switches to visible = true and the onItemClick and onImageLoadComplete adapter names. Keeping the old names for one screen would just postpone the same edit. The mapping is mostly mechanical, but a few spots need more than a rename.

The first is the binding guard. The helper functions use with(binding ?: return). I'm switching them to binding?.run, which skips the body when the view is gone. The difference is that each helper now evaluates to a nullable result instead of returning early. Nothing appears to read these return values, since they are called as statements in setup, but I should confirm that nothing elsewhere relies on their type. The second is CategoryAdapter.submitList, which now expects a mutable list. I pass mergedCategories.toMutableList() and categories.toMutableList(), so the adapter works on its own copy and never mutates the view model's list.

The third is handleError. Every showDialog = true becomes useSnackbar = true. I need to confirm that the new flag gives the presentation these failure paths are meant to have: RetrieveParkDetailsFailed, RetrieveDataFailed and the non-critical PoiRetrievalFailed. ScheduleFragment lands on the same flag. UpdateNavBarState keeps its meaning here because visible = true replaces isVisible = true.

The behaviour to preserve is in the guards and the refresh. The account, cart, park selection, schedule and category list navigation helpers still bail out unless currentNavDestination?.id is R.id.destinationGuide. Park selection still only opens when brandParks has more than one entry. The swipe-refresh listener still resets isCategoriesLoaded and dispatches both reload actions with forceReload = true when currentParkId is set. With no park it stops the spinner immediately. The postponed enter transition still starts on data and POI retrieval failures and when the merged list is empty or missing. Navigation arguments keep their keys, extra:poi_id, extra:park_event, extra:poi and extra:destination_url, under the renamed bundle parameter.

Beyond this file, the remaining callers of the old names need the same treatment: the schedule, category list and event detail screens, plus any others still using the old helpers. Tests should pin down a few things. A refresh with a park emits GetParkDetails and GetPOIAndEvents with forceReload set, and a refresh without one stops the spinner. The guarded navigation helpers do nothing when the current destination is not the guide. Each failure state routes to handleError with useSnackbar, except a critical PoiRetrievalFailed, which goes to handleCriticalError. The category adapter receives the same items the view model holds.